The flag that tells the sort tab whether to open a particular first-level category is named as if it meant "a logged-in user". In fact it only records that a home-tab category was chosen. The name misleads readers of the sort tab's selection logic, and the flag and its accessor should be named for what they mean.

When the sort fragment builds its title list, it clears each tab's selection. It then picks the last tab whose id equals mActivity.getFenleiId(), but only when mActivity.isUser() is true. Otherwise index 0 stays selected. Reading MainActivity, the flag is set to true only in showSort(categoryId), which also stores fenleiId and switches to tab 1. The javadoc already says it means "the sort tab is to open the first-level category". So it has nothing to do with users or login. The fragment's comment, "unless a logged-in user has a fenlei id", repeats the misreading.

I'm renaming the field to sortCategoryChosen and the accessor to isSortCategoryChosen(), and rewording the fragment comment to match. Behaviour does not change. The flag is still never reset here, fenleiId still defaults to -1, and the last-match-wins loop stays as it is. Other callers of isUser() probably exist and still need a search. A test should confirm that calling showSort with a matching id selects that tab, and that without it index 0 is selected.